The confirm screen's view model no longer compiles against the Bluetooth layer. The session state now carries a different response type than the one this class imports. The confirm screen needs to keep observing the BLE finish response so it can show parking completion, so the view model must match the session state's current data type.

BaseConfirmViewModel exposes finishInfoLive, which it takes directly from bluetoothService.getSessionState().stateData, and declares it as LiveData of ParkingStateEntity from the bluetooth package. The session state's stateData is probably now typed as RcpCsrReq from app.bluetooth. That means the declared type and the old import no longer match what the service hands back. The fix is to retype the property and swap the import. Wrapping or mapping stateData into the old entity type would be an alternative, but the property is just a pass-through, and keeping a stale entity alive only to adapt it would add conversion code for no gain.

Whatever observes finishInfoLive still needs a look. Any fragment or activity that reads fields of the old ParkingStateEntity will have to switch to the equivalent fields on RcpCsrReq, and nullability stays the same. A test should check that finishInfoLive emits exactly what the session state's stateData emits, including null.